Caching the topic banner result through Java serialization loses most of its data. When the object is written out, only the base status fields survive. After reading it back, the notice text, the notice link and both topic lists are empty or missing. Restoring a cached banner can also fail outright, because the lists may not exist when parsing begins. A serialized and then deserialized banner result should carry the same notice and topics as the original, so cached screens can render correctly.

Right now `toJson` only returns `super.toJsonWithStatus(bStatus)`. `writeObject` presumably serializes that JSON string, and `readObject` feeds it back into `fromJson`. So `showNotice`, `showNoticeUrl`, `showTopicList` and `topicItemList` never reach the stream. There is a second problem with Java deserialization: field initializers and constructors of a Serializable class do not run. If these lists are initialized at declaration or in a constructor, they are probably null inside `readObject`, and `fromJson` would then hit a NullPointerException when it adds parsed topics.

I'll make `toJson` write the notice fields under the same keys `fromJson` reads, `showNotice` and `showNoticeUrl`. I'll also write both lists under `topicList` and `topicItemList`. Each topic gets the keys the parser presumably expects: id, name, cover, joinCountShow, showCountShow, description, topicType and topicUrl. I still need to confirm these against the parsing body of `fromJson` so the round trip is symmetric. A small static helper that serializes one list avoids duplicating that loop.

I'd rather keep JSON as the wire format than make `ShowTopic` Serializable, because that keeps a single source of truth for the layout. In `readObject` I'll allocate both lists before calling `fromJson`. `fromJson` itself will also create them when `showTopicList` is null, which protects any other caller too. That guard only checks `showTopicList`, and both lists are always created together here, so that is enough. `toJson` assumes the lists are non-null; that holds after parsing, but direct construction paths still need a look. A test should serialize a populated result, deserialize it, and assert that every notice field and every topic attribute in both lists matches, including an empty-list case.